The scaled-header statics module no longer fits the rest of the application. Its base class, the application context it reaches for, the describable interface it implements and the change-notification hook it calls have all been renamed across the project, so this module no longer builds or plugs in. It needs to follow the new names while behaving exactly as before. For each trace it should still compute the scaled value into the shot and receiver tables, skip out-of-range inputs, and announce each written cell, so that users see the same statics results after the rename.

Today the class extends StaticsModule and answers getTitle, getDescription and getCategory from stringTable entries 4, 5 and 6, and isEnabled with true. Its constructor calls super(3000) and makes sure a column named stringTable[2] exists with default 0.0 on both the shot and receiver sides, via AppContext.get(). computeShotStatics and computeReceiverStatics do the same work for each side. Each returns early when the ensemble has fewer than one trace and re-ensures the columns. It then resolves two dictionary entry indexes, and fetches a row lookup map and the matching table. For each trace whose val1 lies strictly between -3000 and 3000, it writes val2 + val1 * pct into the output column and reports the change through headerEditor().setValue. The shot side keys that report with stringTable[3] and the receiver side with stringTable[7].

The trigger is a project-wide renaming, not a logic fault. The base class becomes DebugFlags2. The describable contract now asks for getLabel, getUnits, getValueText and isVisible. The statics hooks are now applyShotStatics and applyReceiverStatics. The context singleton is AppController.instance(), with initColumn, initValues, shotRowIndexMap and receiverRowIndexMap. Cell notifications go through cellListener().cellChanged. Sibling task classes are going through the same kind of rename, for example updateTimeValues to updateShotTrace and getUpdates().record to eventLog().logValue. This module has to match, or it stops compiling against its parent and interface.

I could leave the old names in place as thin forwarding methods on the new types. That would keep a second vocabulary alive for every module like this one, and the whole point of the rename is one API. So I map every call one-for-one and keep the arithmetic, the bounds check, the early return and the try/catch into ExceptionMonitor exactly as they are. The @Override annotations help here: any hook I forget to rename will fail to compile instead of silently never being called.

I need to be careful with the mapping from addShotColumn and addReceiverColumn to initColumn and initValues. Those names do not say which table each one targets. I should confirm in AppController that initColumn is the shot-side equivalent and initValues the receiver-side one. If I swap them, one table silently lacks the column, column_indexOfColumn returns a bad index, and the catch-all swallows the failure. The same care applies to shotRowIndexMap and receiverRowIndexMap pairing with shotTable and receiverTable. The exclusive ±3000 bounds, the super(3000) argument, the DEBUG local read from DebugFlags3.enabled and the stringTable indexes all stay untouched.

Beyond this file, anything that still calls computeShotStatics or computeReceiverStatics needs to move to the new names. So does anything that lists modules by getTitle or getCategory, or reads isEnabled. That is probably the module registry and the code that drives statics per ensemble, and I still need to check it. Any other StaticsModule subclasses need the same treatment, or the old base can't be retired.

A test should build a small ensemble with known val1, val2 and pct and run applyShotStatics and applyReceiverStatics. It should check that each table's stringTable[2] column holds val2 + val1 * pct for in-range traces. It should check that values at exactly -3000 or 3000 leave the cell unchanged, and that cellChanged fires with the side-specific key and the trace's StackTraceID. It should also check that an empty ensemble changes nothing. Because exceptions are swallowed, the test has to assert on the values themselves, not just on the absence of a throw.